The native banner loader still calls the shared base loader under its old helper names: the config-ready load gate, the video-option builder, the ad-network recorder and the native render helper. It also still hands the old owner value to the native ad wrapper. Now that the base loader and the statistics reporting are being renamed, this loader has to follow so it builds and reports the serving network correctly.

Right now `NativeBannerLoader` waits for config through `runWhenReady(this::loadNativeAd)` and builds the slot's video option with `getVideoOption()`. After a load it takes only the first ad and calls `recordAdNetwork` with its platform and rit ids. It then builds `CsjMediationNativeAd` with `nativeAdOwner`, and for the non-template branch of `doShow` it calls `renderNativeView(isVideoAd())`. The base loader is being reworked around a reporter type with mediation and source/placement setters. Its comments already name `initPlatformAndRit`, and the sibling loaders move together, so I rename the calls here to match rather than leave aliases in the base. Aliases would keep two names for one step and invite drift.

The subtle part is the wrapper argument. It becomes `sourceType`, which the base probably fills in from the platform id and defaults to "CSJMediation" when empty. Because `initPlatformAndRit` runs right before the constructor, the value should already be set, but I still need to check that method. The non-template render becomes `renderNativeInteraction(isVideoAd())` with no activity. The video loader uses `showNativeInteraction(activity, …)`, so I need to make sure the base offers both. A test should pin four things: loading still waits for config, the source and placement get reported after a load, the wrapper receives a non-empty source type, and the non-template path still renders.